The order detail screen for an unpaid order shows the ordered lines from order/findOrder, but its time field does not show when the order was created. Staff need that time, formatted as year/month/day hour:minute, to tell orders apart and follow them up.

In the detail activity, the unpaid-order path already calls order/findOrder and fills listView from the order's lines. The test only checks that the first line reads 米饭, so the activity's timeTV is not checked at all. The order data the test works with carries a createAt value that the test reads as a long epoch in milliseconds. That is probably the source the screen should use. I mean to take the time from the same findOrder answer rather than from a separate request or an intent extra, so the lines and the timestamp come from one place.

The test should fix the exact text. I'll format new Date(createAt) with SimpleDateFormat "yyyy/MM/dd HH:mm" in the default locale and time zone, and compare it with timeTV's text once the adapter has rows. I'll also update the class comment to say the creation time comes from findOrder too. I still need to check how the activity handles a missing createAt.